In the syllabus list adapter, and in the GR number and event list adapters beside it, the field that picks each row's colour is called `index1`. The name says nothing about its purpose, so anyone reading `getView` has to trace it back to see that it selects a colour. It should be renamed to say what it means, with no change in behaviour.

In `SchoolSyllabusAdepter.getView`, the field `index1` is set to `position % colors.size()`. It is then used twice, to pick the background colour of the rounded letter view and the text colour of the title. Nothing else reads it. The only problem is readability, because the generic name hides that this is a colour-cycling index. The same pattern appears in `GRNOListAdepter` and `SchoolEventAdepter`, so I'll rename it in all three and keep the adapters consistent.

I could turn it into a local variable inside `getView`, since it is recomputed on every call and never needs to persist. But it is a package-private field, and something else in the package might touch it, which I'd still need to check. To keep this a pure rename, I'll leave it as a field and only change its name to `colorIndex`. The -1 initial value and the modulo logic stay exactly as they are. A test can pin down that row N still gets `colors.get(N % colors.size())` for both the background and the title.